Scenes can only be requested in one way today: the UI state has a single pending-scene slot, and it is meant for the quick-settings tile. We also want links to be able to ask for a scene to run. That request should wait until its route picks it up, and the tile should keep a scene of its own. A todo draft shared into the app also sits in this large UI state, even though it is only a one-off hand-off to the todo editor. The draft should wait outside the UI state until the editor takes it, and the tile and link scenes must not overwrite each other.

UiState has 66 constructor fields, p0 to p65, copied through a static copy helper that takes three masks. That helper has a second name in the same class, and AppUiState has its own forwarding copy. Bit Int.MIN_VALUE of mask1 covers slot 63, which is sharedTodoDraft right now. Bits 0x1 and 0x2 of mask2 cover searchTarget at 64 and pendingScene at 65. Adding a new scene slot at the end would mean a p66, a new mask2 bit and edits to all three signatures. I would rather free a slot. sharedTodoDraft is a good candidate because it is a one-shot hand-off that consumeSharedTodoDraft in LoginViewModel clears. I can move it into a MutableStateFlow on that view model, and consumeSharedTodoDraft then just sets the flow back to null.

With that slot gone, searchTarget moves to 63 and pendingScene to 64. pendingScene now means a scene that a tile or a link asks to run, held until its route takes it. Slot 65 becomes a separate SceneInfo field for the scene the quick-settings tile runs, so a link request cannot overwrite the tile's scene. The mask bits stay where they are; only the field each bit guards changes. p64 becomes SceneInfo? in UiState's copy, in its second name, and in AppUiState's forwarding copy. p63 stays Any?, which now fits searchTarget.

The risky part is positional callers. Anything that calls the static copy passing a draft as p63, or a search target as p64, will silently mean something else now, or fail to compile where the type narrowed. I need to look at every caller. Named uses of copy(sharedTodoDraft = …) have to move to the flow. That probably includes the code that receives share intents and the todo editor that reads the draft. The tile code that set pendingScene also needs a look, to decide which of the two scene fields it should write. A test should check that copy with each mask bit set keeps searchTarget, pendingScene and the tile's scene in their new slots. It should also check that consumeSharedTodoDraft leaves the flow null.